The home screen's Activity is full of casts that do nothing. Views looked up by id are cast to the type they are already assigned to, on both the activity and the image-source dialogs. Bitmap height and width are cast to double just before being stored in double variables. The casts add noise, and the IDE and lint flag them as redundant, which buries the warnings that matter. Please tidy these spots so the code reads cleanly and the warnings go away, with no change to behaviour.

Right now HomeScreen writes `(ImageView) findViewById(R.id.choose_photo1)`, the same for `choose_photo2`, and `(TextView)` for `tv_goto_frames`. Both photo-picker dialogs do the same with `(LinearLayout) dialog.findViewById(...)` for the camera and gallery rows. In the two image-loading paths, the ones that decode `f1` and `f2`, `m_bitmap1.getHeight()` and `getWidth()` are cast to double before being stored in `imgheight` and `ImgWidth`, which are already declared double.

None of these casts changes anything. The view casts are redundant as long as `findViewById` is the generic form that infers its return type from the assignment target, so each lookup can just be assigned. That holds for `Activity.findViewById` and `Dialog.findViewById` from API 26 on, and it is probably what the project builds against, since the tooling reports the casts as redundant. I still need to confirm the compile SDK before relying on it. The int-to-double casts are plain widening conversions that Java does automatically on assignment.

My choice is to drop each cast and rely on inference and widening, rather than add suppression annotations or change any field types. Suppressing would keep the clutter. Changing the declared types of `choose_photo1`, `gotoframes` and the dialog locals would change more than needed and could affect the listener setup that follows. The dialog locals stay declared as `final LinearLayout`, so the anonymous `OnClickListener`s that capture them are not affected.

The ratio arithmetic needs a check. The existing comment says the division is floating point because `ImgWidth` is a double. That stays true because the variable's declared type is unchanged, so `400 / ImgWidth` still yields about 0.1333 for a 3000-wide photo, and the truncation to 533 is the same. If the widening were lost, this would silently become integer division, but assigning to a double prevents that. Nothing else in the file or elsewhere needs to change. The inferred view types match what the old casts asserted, so a mismatched view type would still throw ClassCastException at the same lookup.

No new behaviour needs a test. The existing flows are enough: the screen inflates and finds both photo slots and the frames button, each dialog's camera and gallery rows respond to taps, and a wide photo loaded into either slot is scaled to 400 pixels wide with the height scaled in proportion, as before. A clean lint run without the redundant-cast warnings confirms the goal.